Each account service (deposit, withdraw, transfer, salary and query) signals a failed branch-sequence update with a bare -1, which the caller then compares against -1 in its own code. The meaning of that value lives only in scattered comments, and the services could drift apart if one of them changed it. The failure marker should be a single named value in the shared account constants, used the same way everywhere. Behaviour must not change.

In the deposit service, updateAccountBranchSeq starts with seq set to -1, reads and updates the branch sequence inside its own transaction, and returns -1 from the catch block after rolling back. The deposit caller checks fromSeq == -1 to choose the failure path. There it builds a Tranlog with fromSeq as the sequence and AccountConstant.ACCOUNT_TRAN_FAILURE as the status. The withdraw, transfer, salary and query services repeat the -1 start value, rollback return and caller check with their own copies of the method. Nothing ties their -1 values together, and the meaning is explained only in comments.

I will add AccountConstant.ACCOUNT_SEQ_FAILURE next to the existing ACCOUNT_TRAN_FAILURE and use it in three places per service: the initial value of seq, the return in the rollback path, and the caller's comparison. I am not moving updateAccountBranchSeq into a shared helper, even though five near-copies suggest it. That would be a larger change with different logging and transaction handling in each copy. The constant must keep the value -1, because the deposit failure path passes fromSeq into the Tranlog it builds, so any other value would change what that record holds. This has to happen in all five services together, or producer and consumer could disagree. A test should assert that the constant equals -1. A second test should force readTransactionalBranchSeq to throw and check that updateAccountBranchSeq returns the constant and that the caller takes the failure branch.